Calling the show-popup-view action from a Cube card never brings up a popup. After any mutex cleanup of existing dialogs, the caller always gets a failure with code "22000000". The popup should be built and shown over the current activity, and the caller should be told it succeeded.

Right now the executor removes all dialogs through LuiDialogManager when mutex is set. It then throws a NullPointerException on purpose, so the catch always calls sendFail with "22000000". The runnable class ShowPopupViewExecutor$1 already configures a CubeDialogBuilder from the DialogBean, but it also throws afterwards. Building and showing a dialog touches views, so it has to run on the main looper. I'll post that runnable to a Handler on Looper.getMainLooper() rather than build inline, since the caller's thread may not be the UI thread. In the runnable I'll get the top activity, create the dialog, and register it with LuiDialogManager through a SoftReference. I'll also hook a dismiss listener, show the dialog and call sendSuccess.

Any null bean field or a missing activity still lands in sendFail inside the runnable. The runnable now stores the card it is given, and the registry has to pass the real cubeCard to handleAsync instead of null. A Robolectric test should idle the main looper after the call and check two things: that a dialog is showing and that the callback reports success.